In ShareRankPresenter, getShareRank and onSuccess copy the model and the view into single-use local variables before calling them. This ceremony adds noise without adding meaning. The methods should read directly off the presenter's fields and behave exactly as they do now.

getShareRank copies this.model and this.shareRankView into locals named localShareInComeModel and localShareRankView. It then calls getShareRank on the model, passing the view's count as a string and the presenter as the callback. onSuccess does the same with localShareRankView, only to read getCount into localIntPair.first. Each of these locals is used exactly once, so they are pure indirection and make two short methods harder to scan. I can inline them and use the fields directly.

A local copy would matter only if a field could change between the read and the call, which cannot happen within a single expression. Behaviour stays the same. The same call with the same arguments goes to the model, and the IntPair is built and posted to EventBus as before. I'm leaving localIntPair as it is because it is actually built up over several statements. Nothing outside these methods needs to change. A test should check that getShareRank passes String.valueOf(getCount()) and the presenter to the model, and that onSuccess posts an IntPair whose first is the view count and whose second is data.topList.size().